The shared AppHelper utilities are called under different names from screen to screen. The GoPay withdrawal screen uses one set of names, the OVO screen uses short, unclear ones, and the video search screen uses yet another set, even though they do the same work. Anyone reading or changing these activities has to work out that the calls are equivalent. I want every screen to use one consistent, descriptive name for each helper: building the request key and payload, setting a dialog's window background, and binding native ad views. Behaviour must not change.

In this activity, AppHelper.appendToString builds two strings. The first is signedKey. It starts as pageName, "###", memberId and "###" in a StringBuilder, and then session is passed in. Both requests send it as "key". The second is encryptedRequest. It starts as pointsToWithdraw plus "###GOPAY###", and then nominalValue is passed in. The loader dialogs and alert dialogs each call AppHelper.setWindowBackgroundColor(0, window). populateUnifiedNativeAdView calls bindMainAdViews and bindDetailAdViews before bindAdvertiserAndGetBody. None of this is wrong at runtime. The trouble is that the same helpers go by other names elsewhere. The OVO screen calls them z and K, and the video search screen calls them buildKey, bindAdMedia, bindAdViews and bindAdBody. A reader can't tell from the call sites that these are the same operation.

I'm settling on one vocabulary across every caller: appendAndBuild for the StringBuilder-plus-value helper, setWindowBackground for the dialog window call, bindMainViews and bindExtraViews for the two ad-binding steps, and bindAdvertiserAndGetBody, which this file already uses. appendAndBuild says what the helper does: it appends the last piece and produces the string. appendToString only half-says that, and buildKey is wrong for the payload uses such as encryptedRequest. setWindowBackground leaves out "Color" because the 0 argument is passed through without me relying on what it means. bindMainViews and bindExtraViews split the headline, body and call-to-action group from the icon, price, stars and store group, and don't repeat "Ad" inside a method whose arguments are already ad views.

I could keep the old names as delegating aliases in AppHelper so that untouched callers keep compiling. That would leave the inconsistency in place. The point is one name per operation, so I'm updating every caller instead, including the OVO, pulsa and video search screens and the other activities that use these helpers. Whether the old methods are then removed or kept depends on how AppHelper is declared, and I still need to check that. Either way, nothing I touch should call an old name afterwards.

The argument lists stay exactly as they are. Both appendAndBuild calls here keep the same prefix, including the "###" separators and the "###GOPAY###" marker, and the same trailing value. Otherwise the key and encrypted request would differ and the server would reject them. The window background calls keep the 0 argument and keep the getWindow() null check around the alert dialogs. The progress dialogs call getWindow() directly, and that doesn't change. The ad binding keeps mediaView and the same resource IDs in the same order. The INVISIBLE fallback when bindAdvertiserAndGetBody returns null also doesn't change. The comments that name the helper by its old name need to change too, so they don't point at a method name that is no longer used.

Because this is a rename, the compiler does most of the checking. Any caller I miss fails to build, as long as the old names really are gone. I still need to look at the other screens' ad-binding blocks. The video search screen also uses per-field helpers such as findAdBodyText, which need consistent names as well.

A test should check that signedKey and encryptedRequest are exactly the same for fixed inputs as before the rename, with the same separators, the same order and the same trailing value. It should also check that both dialog kinds still show the loader layout with the background applied, and that a native ad with a null advertiser still hides the body view.